In the label printer's allergen-formatting code, the loops that apply underline and bold to tagged ranges pull each range out of the vector into a local called `b`. The name says nothing, and it reads like a bold flag even in the underline loop. Give these locals a descriptive name so the start/end range logic is easier to read. Behaviour must not change.

Right now both loops, over allergenUnderLineIndexVector and over allergenBoldIndexVector, cast each element to a raw HashMap named `b`. Then they read the "start" and "end" Integers from it to decide where to add TextAttribute.UNDERLINE or the bold font. When start is at least 0 and end is -1, the range is a start tag with no close, and the attribute runs to currentTextString.length(). The single letter hides the fact that the map is one tag's start/end pair. In the underline loop it even suggests "bold". I'll rename it to tagRange in both places so the two loops read alike.

This is a rename only. I'm deliberately leaving the raw HashMap, the casts and the map keys as they are. Bringing in generics or a small range type would touch whatever fills these vectors, and that code still needs a look before I change it. The variable is local to each loop body, so nothing outside it changes. There is no new behaviour to test. The existing label output for underline and bold allergen tags, including the start-only case that runs to end of line, should come out identical.